The composable lambdas in the ComposableSingletonsMainActivityKt object spell out every theme colour with its full package path, for example com.tormenix.ieraadmin.Red, Muted, Txt and CardBg. These long references make each small Text, chip and progress indicator hard to read, and they do not match how the rest of the UI code refers to the same colours. Please make these references use the plain colour names, the way the other screens do. Nothing should look or behave differently: each element must keep exactly the same colour, text, size and weight.

Right now every lambda in ComposableSingletonsMainActivityKt that needs a theme colour reaches it through the full path com.tormenix.ieraadmin. That covers the CircularProgressIndicator in lambda_2, which uses Red. It covers the "No users found" and "None yet" texts, which use Muted. The section headings use Txt. The disabled "Currency rate" AssistChip uses CardBg for its container and Txt for its label. The Cancel, Save, Send and error texts use either Muted or Red. The fully qualified form works, but it is noisy and it buries the parts that matter, like the text, font size and weight, inside a long line. It also probably differs from how these colours are used in the rest of the activity code, so the same palette reads two different ways.

The fix is plain. Wherever com.tormenix.ieraadmin.Red, Muted, Txt or CardBg appears, I use the simple name instead. I will not touch the composableLambdaInstance keys, the lambda signatures, the casts, or any of the other arguments. That keeps the layout and ordering the same and limits the change to how the colours are named.

One choice I considered was bringing in a theme object or a MaterialTheme colour scheme lookup. That would change where the colours come from and might change when they are read. It is more than this cleanup needs. Another was a file-level typealias or a local alias for the package. That adds indirection, which is the opposite of what I want. Simple names that resolve to the same top-level values are the smallest step that keeps behaviour the same.

The thing I must check is name resolution. The simple names only compile to the same values if this file's package declaration is com.tormenix.ieraadmin, or if its imports bring Red, Muted, Txt and CardBg into scope. I need to look at the top of the file to confirm this. If neither holds, the file needs those imports as part of the same edit. I also need to make sure no other Red, Muted, Txt or CardBg is in scope that would win over the package-level ones. Examples would be a wildcard import from another colour file, or a member of an enclosing scope. Color.Red lives on the Color companion, so a bare Red should not pick it up unless something imports it directly, but I will confirm this. The lambdas take only an unused LazyItemScope or RowScope parameter, or none, so no parameter can shadow these names.

Beyond the possible import lines, I don't expect anything else in this file to need changing. The colour references are the only thing that moves. Callers that use lambda_2 through lambda_21 see the same types and values. The lambdas with no colour reference, such as lambda_10, lambda_18 and lambda_20, stay as they are.

For verification, the first check is that the module still compiles with these names resolving to the package-level colours. Beyond that, a UI test or screenshot check should confirm a few things. The progress indicator and the error, Save and Send texts still render in Red. The empty-state and Cancel texts still render in Muted. The headings keep Txt with their 15 sp bold styling. The disabled currency chip still shows a CardBg container with a Txt label. Any drift there would mean a name resolved to the wrong value.